Fragments built on the common base fragment cannot tell whether the system is in dark mode. When the user switches night mode while a page is open, nothing tells the page, so it keeps its old colours. Each page should be able to read the current night-mode state and restyle itself when that state changes.

Right now CommonFragment's onAttach only stores the host as mActivity, and the class does nothing with configuration changes. So a subclass has no shared way to read uiMode, and each page would have to mask Configuration.uiMode itself. I want the base class to hold the night state in one place. I'll set it in onAttach from context.resources.configuration, then update it in onConfigurationChanged. Doing it here means every page gets it instead of each repeating the same mask check.

Pages restyle through an open hook that does nothing by default, so existing subclasses don't change. The hook fires only when the state really flips, because other configuration changes such as rotation or font scale also reach onConfigurationChanged. The flag is updated before the hook runs so the page sees the new value. A test should check three things. The flag matches UI_MODE_NIGHT_YES at attach. The hook fires once when night mode toggles, with the new value. It does not fire for a change that doesn't touch night mode. Pages that want to react still need to override the hook.